The blur filter has fallen out of step with the filter base classes it builds on, which have been reworked alongside the other shader filters. It overrides per-pass and per-draw hooks under names the base no longer uses, and it reads the program handle and output size through accessors that are being replaced. The result is that it probably fails to compile, or silently fails to set its uniforms. It needs to match the new base contract so blurring keeps working like the sibling size-dependent filters.

Right now BlurFilter looks up inputImageTexture2 through getProgram(). Its uniform-setting hook is onDraw() with no arguments, where it uploads the size from getWidth() and getHeight() and the sigma value. It also overrides draw(textureId, vertexBuffer, textureBuffer) and calls super.draw. The base hierarchy is moving to a different scheme. The no-argument uniform hook becomes onPreDraw(), and the three-argument render entry becomes onDraw(textureId, vertexBuffer, textureBuffer). The program handle and output dimensions become the fields program, outputWidth and outputHeight. GaussianBlurFilter, SizeFilter, TexelSizeFilter, AdjustFilter and TiltShiftFilter are all being moved the same way. If BlurFilter stays on the old names, the @Override annotations probably break the build. Worse, a same-named method could end up overriding the wrong hook.

I rename the hooks one-for-one and switch to the fields instead of adding bridging accessors, so every filter follows one convention. One trap: the old no-argument onDraw and the new three-argument onDraw share a name. I have to rename the uniform hook to onPreDraw first and only then turn draw into onDraw, keeping the super call matched, or the wrong hook will be overridden. The AppState statements stay where they are. A test should render through BlurFilter and confirm the u_Size-style uniform receives the output dimensions and that sigma is uploaded before drawing.